Book.normalizedCompletionPrecision refers to CompletionDatePrecision, but that type is not defined in this package, so the code does not compile. I need a precision type that matches the values stored in books.completionDatePrecision, where the column default is 'EXACT'. A missing or messy stored value must still turn into a usable precision.

The extension function Book.normalizedCompletionPrecision already returns CompletionDatePrecision and uses CompletionDatePrecision.EXACT for books whose status is not "COMPLETED". Nothing in the file defines that type. I'll declare it right here as an enum with EXACT, MONTH, YEAR and UNKNOWN. Each entry carries a raw string equal to the value stored in books.completionDatePrecision, so the mapping to the database stays explicit and won't break if an entry is renamed.

Parsing needs a rule for bad input. Values get trimmed and uppercased with Locale.ROOT so the result doesn't depend on the device locale. Null or blank becomes EXACT, matching the column default. Any non-empty value that matches no entry becomes UNKNOWN rather than pretending to be exact. Tests should cover null, "", " month ", lowercase "year", and a garbage string. The callers of the rest of normalizedCompletionPrecision probably still need a look.